Robolectric tests that open the main screen leave it running once the test ends. Work it started, such as start-up dialogs waiting on a server answer, can finish during a later test. The screen then loads that test's leads or state and pops things up over it, so results depend on test order. Each test's main screen should be closed when that test finishes.

Right now GiftEffectsTest calls Robolectric.buildActivity(MainActivity.class).setup() and drops the result, so nothing ever takes the MainActivity past resumed. The same holds in the related tests: QuaraLinFragmentTest, the lead-popup tests, ReceiveGiftDialogFragmentTest and MainActivityTabsTest. A live MainActivity probably keeps its callbacks and pending server work registered, and it can react after its own test is over. In ChallengerLeadPopupTest and BusinessLeadPopupTest the "lead_config" list is also left filled in the shared backend, so those two tearDowns clear it.

I keep the ActivityController in a field and, in an @After, walk it through pause().stop().destroy(). That runs the real lifecycle so the activity unregisters itself. Idling the looper longer or clearing state from outside would guess at which tasks are pending. A null check covers a test that fails before setup() runs. MainActivityTabsTest already has a tearDown, so the destroy call goes there. The other tests get the same controller field and tearDown. The main check is that tests opening the main screen pass in any order, and that no lead popup from an earlier test shows up over a later one.